The run method of WorkflowMessageNotifyHandler repeats, inline, the same flag-to-notification branching that the class already keeps in its own dispatch helper. This happens in more than one copy of the handler. Two copies of that routing logic can drift apart. The run path should route NEW, REVOKE, FINISH and every other flag exactly as the shared routing does, with no change in behaviour.

Right now `run` checks that `runFlag` is not empty and throws a `PlatformException` if it is. It then walks its own if/else chain. NEW goes to `runNewTaskNotify`, REVOKE to `runRevokeNotify`, FINISH to `runFinishNotify`, and anything else falls to `runSendBackNotify(currentworkflowStep)`. The private `dispatch(flag, info, definition, wf, step)` method already has the same routing, starting with the same NEW and REVOKE branches. So `run` can call `dispatch` with `wtpInfo`, `workflowDefinition`, `workflow` and `currentworkflowStep`, and keep only the empty-flag guard.

The comment about unknown flags going to the send-back path belongs with the real branching, so I am moving it onto `dispatch`. The other handler class with the same duplicated chain needs the same change. Before I call it done I still need to confirm it has a matching `dispatch` method. A test should check that each of NEW, REVOKE and FINISH reaches its own notifier. An unrecognised flag should reach `runSendBackNotify`, and an empty flag should still throw before any routing happens.